The schema-validation and trigger-cleanup callbacks in DownloadDatabase_Impl are hard to read. Their local variables carry generic names such as query, query2, query3, arrayList, hashMap, set, hashSet, str and columnIndex through columnIndex13. In the PRAGMA-reading code especially, a reader has to count indices to see which cursor column means what. The wanted outcome is the same behaviour under descriptive local names that state what each cursor, collection and column index holds. Anyone debugging a "Expected / Found" schema mismatch for download_table could then follow the logic without decoding it. Nothing observable should change.

Two methods are involved. The d callback collects every trigger name from sqlite_master into a list. It closes that cursor, then drops each trigger whose name starts with room_fts_content_sync_. The e callback builds the expected table description for download_table: title, downlink and path as nullable TEXT, and id as a NOT NULL INTEGER at primary-key position 1, with no foreign keys and no indices. It then reads the actual schema through three PRAGMA queries (table_info, foreign_key_list and index_list) and compares the two. The comments already explain the intent well. The code under them does not. Names like query2 and columnIndex9 force me to look back at the getColumnIndex string to learn that it is on_delete.

The need is purely readability, so the plan is a rename and nothing more. Each cursor gets named for the PRAGMA it reads: triggerCursor, tableInfoCursor, foreignKeyCursor, indexCursor. Each column index gets named for its column: nameColumn, typeColumn, notNullColumn, pkColumn, defaultValueColumn, idColumn, seqColumn, tableColumn, onDeleteColumn, onUpdateColumn, indexNameColumn, originColumn, uniqueColumn. The collections become triggers, expectedColumns, foreignKeys and indices, matching the roles they play in the two b.t.r.c_2 instances. Some locals already have good names (expected, found, actual, foreignKeySequences, database), and I keep them.

I considered going further. The three PRAGMA blocks could be pulled into helper methods, or the odd types such as b.t.r.c_2.a_2 could be renamed. Those types are probably used from other places, and I have not checked where. This is the only file being touched, so changing signatures or type names would reach past it. Extracting helpers would also move the finally/close structure around, and that structure is what guarantees each cursor is closed before the next query runs. Renaming locals keeps control flow identical and is easy to review.

I have to avoid collisions and shadowing. In e, the table_info loop already declares name, type, notNull, primaryKeyPosition and defaultValue. So the index-list name column becomes indexNameColumn rather than nameColumn, which keeps it distinct from the table_info nameColumn, even though that one is scoped only to its own if block. The foreign-key id column is idColumn, and foreignKeyId is already taken by the value read from it, so those stay distinct. In d, the loop variable trigger must not clash with the list triggers, and it does not.

Behaviour points to preserve carefully. indices starts null and must stay null when any of the name, origin or unique columns is missing. It must be reset to null and the loop broken when an index cannot be read. Only origin "c" rows are considered. Only seq 0 rows start a foreign key. The column count check before reading table_info stays in place. The StringConcat and string-concatenation SQL texts and the mismatch message text stay byte-for-byte the same.

No other file needs to change because every renamed identifier is method-local. A test should pin down that validation passes for a correctly created download_table and returns false with a message containing both "Expected:" and "Found:" when the schema differs, for example an extra column or a CREATE INDEX on the table. A second test should check that d drops room_fts_content_sync_ triggers and leaves other triggers in place. Running those before and after the rename confirms nothing moved.